The view extensions `setSafeOnClickListener` and `setVisible` should come from one shared place, the app resource library's utils. At the moment shop, presentation and checkout code imports copies from the shop package. Using a single source keeps click-debounce and visibility behaviour the same across modules and lets the duplicate helpers go away.

This address field view imports `setSafeOnClickListener` and `setVisible` from `com.dorrefen.foreoapp.shop`. Other code in the project already pulls helpers such as `SpanUtils` and `dip2px` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. The shop-package versions are probably duplicates of the same extensions. I will point this file at the appresourcelib copies so every caller resolves to one implementation. I am leaving `convertDpToPixel`, `getThemeAttrColor` and `hideKeyboard` alone, since they are not part of this consolidation.

The same import swap has to be made in every file that uses the shop copies. That includes the action bars, dialogs, adapters and checkout activities. One file also moves `setMargin` to the commonresourcelib utils. Before I drop the shop definitions I need to confirm that the library versions have compatible signatures: the same receiver, the same lambda shape, and the same boolean parameter for `setVisible`. I also need to check whether their debounce interval and the gone-or-invisible choice match. A compile plus a quick check of the debounced clicks and the hiding behaviour on this field should settle it.